The view binding class for the shopping_cart layout, like its sibling binding classes, implements an interface and carries nullability annotations whose names (c_2, j0_2, k0_2) are unclear. Code that expects a standard androidx ViewBinding cannot take these bindings, and Kotlin callers, lint and the IDE do not pick up which parameters and return values may be null. I want the binding to implement the standard ViewBinding contract and to declare its nullability with the usual androidx annotations. Its views, its inflate and bind behaviour, and its public shape should stay exactly as they are.

Right now ShoppingCartBinding implements c_2 and marks its root field, its five public view fields (clear, content, contentView, recycler, shoppingCart), the private constructor, getRoot, both inflate overloads and bind with @j0_2. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, is marked @k0_2. The usage suggests that c_2 plays the role of ViewBinding, j0_2 means non-null and k0_2 means nullable. The names carry no meaning, though, so nothing outside this code can rely on them. getRoot is already marked @Override and returns a LinearLayout, which fits ViewBinding's getRoot with a covariant return type. That is probably why c_2 can be swapped out without touching any method body.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace each use one for one. I could instead keep c_2 and have it extend ViewBinding, or alias the annotations. That keeps the unclear names around and leaves nullability hidden from Kotlin and lint, so a direct swap is cleaner. The bodies stay the same. The one-argument inflate still passes null and false. The three-argument inflate still inflates R2.layout.shopping_cart without attaching. bind still leaves the missingId block with the id of the first view it cannot find. Only the declared types and annotations change.

This binding does not stand alone. LightBoxCartBinding, SearchResultBinding and CitySearchBinding follow the same pattern and need the same treatment, and other binding classes probably do too. I need to check that the viewbinding and annotation artifacts are on this module's classpath. I also need to search for remaining references to c_2, j0_2 and k0_2, such as callers that cast to c_2 or generic helpers bounded on it. If nothing else uses those types, they can probably go later, but that needs its own check.

A test should pin down that ShoppingCartBinding is assignable to ViewBinding and that getRoot returns the same LinearLayout as contentView. It should cover inflate with and without a parent, confirming that passing a parent with attachToParent false does not add the root to it. It should also check that bind on a view missing one of the ids still fails the same way as before. A compile check from Kotlin would confirm that parent is seen as nullable and the other parameters as non-null.